The work meta info repository contract no longer matches what the repository implementation provides or what the use cases need, so the module does not build. The use cases should read, refresh and observe work meta info through the contract. Refresh and network update should return the fresh result.

Today `WorkMetaInfoRepository` declares `loadMetaInfos`, `loadMetaInfo`, `deleteMetaInfo` and `hasMetaInfo`, and it does not import `WorkMetaInfo`. `WorkMetaInfoRepositoryImpl` implements a different set: a list lookup, `updateWorkInfo`, a single lookup and a flow. The use cases are also broken. `GetWorkInfoImpl.getWorkInfo` returns the Boolean from `hasMetaInfo` where a nullable `WorkMetaInfo` is expected. `refreshWorkInfo` only deletes. `UpdateWorkInfoFromNetImpl` discards what `loadMetaInfo` returns. I could rename the implementation to fit the old contract, but the implementation describes the real operations: a network update that stores data, then DB reads. So I am fitting the contract to it, with an overloaded `getWorkMetaInfo` and `getWorkMetaInfoFlow`, and importing `Flow` and `WorkMetaInfo`.

The other code has to follow. Both refresh paths now call `updateWorkInfo` and then read back and return the stored value, which can still be null. In the implementation, the list parameter must stop being nullable so it matches. It should probably read the user id through `accountManager.userId`. It should skip the insert when the executor returns no response, and the class becomes internal. Tests should pin down three things: a refresh returns what was stored after the update, a null response inserts nothing and returns the prior value, and the list lookup delegates its ids unchanged.